In the mapping branch of MappingFunction, the code that clears an entry's value and stores it in the overrides map is hard to follow. Its local variables are named as if they held default instances, and it repeats casts needlessly. It should read clearly, with no change in behavior.

The branch takes the entry builder, calls copyOnWrite, and reads its instance into a variable called oldDefaultInstance. It then casts that variable to StringListMessage a second time before calling clearValue(""). After building the entry, it calls copyOnWrite on mainBuilder and does the same thing again: a variable named oldDefaultInstance2 and a repeated cast to OverridesMessage before mutableEntries().put(key, entry). The names are misleading. After copyOnWrite, these are the builders' working instances that get mutated and then built, not default instances. The numbered suffix also hides which message is which.

I will rename the variables to entryMessage and overrides and drop the redundant casts, since each variable already has the right type. Nothing else moves: the copyOnWrite calls, the cast of entryBuilder.instance, the order of mutations and the builds all stay as they are. Behavior must not change, so existing tests for this transform should pass untouched. The one thing worth checking is that the cleared entry still ends up in the returned map under key.